Several intent calls in SystemCompat pass raw integers to addFlags, namely 1 and 268435456. A reader has to look up what they mean. The calls should state their intent by name so the code is easier to read and audit, and the same cleanup is wanted across the codebase.

SystemCompat calls intent.addFlags(1) in the FileProvider branch before it grants read permission on the content Uri. The overlay-permission path calls intent.addFlags(268435456) before startActivity. The 1 is FLAG_GRANT_READ_URI_PERMISSION and 268435456 (0x10000000) is FLAG_ACTIVITY_NEW_TASK. The numbers hide this, and the comment next to the grant code does not explain it. I will replace each literal with the named Intent constant. That compiles to the same value, so behaviour does not change. I considered extracting local constants, but that would add names the platform already provides.

The same substitution belongs in the other places that use these flags, including Route, RouteLogger, WebActivityClient, the splash click handlers and the settings-opening screens. It also covers FLAG_ACTIVITY_REORDER_TO_FRONT (131072) and the window flags that go through WindowManager.LayoutParams. Since nothing behaves differently, no new test is needed beyond checking that the file builds and the Intent import resolves.